FieldMapCollection still calls collection and helper methods under names the shared support layer no longer offers. It asks the backing list for `iterator()`, wraps plain Java arrays with `Array.l`, and fetches error text through `Chart.getStaticString`. Other classes that use the same list, array and string helpers are being brought onto one naming scheme, and this class has to follow or it will not compile against them. The wanted behaviour stays as it is: the same iteration, array copying, and "ErrNoDataSource" error.

Right now FieldMapCollection walks its backing `items` list in three places. Two are loops inside the binding checks, one for the case where `bindedValues == 0` and there are bound points or X values, and one for the case where both points and X values are bound. The third is the public `iterator()` method. The two loops call `iterator()` on a `ChildList` and then drive it with `moveNext()`, while the public method just returns `items.iterator()`. `addRange` and `copyTo` wrap the typed `FieldMap[]` with `Array.l`, and `loadFromDataSource` builds its error message with `Chart.getStaticString`. Sibling collections are moving to `getEnumerator()`, `Array.wrap` and `Chart.getLocalizedString`, so these calls go stale.

The fix is a rename of each call site and nothing else. The loops already use `moveNext()`, so only the method that hands out the `Iterator2` changes. I keep FieldMapCollection's own public `iterator()` name as it is and only point it at `items.getEnumerator()`. Renaming it too would spread the churn to every caller, and that is a separate decision. The casts to `ItemCollection` and `ChildList` stay, and so does the resource key "ErrNoDataSource". The null check on `settings` and `getDataProvider()` before throwing also stays as it is.

I still need to grep this class and its callers for any other leftover `Array.l`, `getStaticString` or `.iterator()` on list types. I also need to confirm that `getEnumerator()` on `ChildList` returns an `Iterator2` with the same state, positioned before the first element. A test should check three things. Enumerating an empty and a populated collection yields every FieldMap exactly once. `copyTo` at a non-zero offset places elements correctly. `loadFromDataSource` with no data provider throws OperationException carrying the localized "ErrNoDataSource" text.